The base map fragment used by the nearby-vehicles screen calls several map, fragment-transaction, LiveData and coroutine methods through short, meaningless names such as `e`, `b`, `r`, `j`, `t` and `g`. These do not correspond to the APIs the code clearly intends. As a result the fragment cannot be built or reasoned about against the real Google Maps, AndroidX and coroutines libraries. Each of these calls should use the intended library method, so the screen behaves as its comments describe: config panel attachment, route and info-window handling, marker clicks, radius circle updates and map reset. The same applies to sibling screens.

Right now this map fragment starts coroutines with `lifecycleScope.e { }` and `lifecycleScope.b { }`. It attaches the config panel with `.r(R.id.map_config_container, it).j()`, removes the route with `routePolyline?.b()` and opens info windows with `.t()` on markers. It also registers marker clicks via `getGoogleMap2()?.r { }`, guards observation with `it.g()`, sets the circle radius with `radiusCircle?.e(...)` and resets the map with `it.g()`. None of these names say what they do. Several are reused for different operations on different receivers, for example `g()` on both a LiveData and the map, and `e` on both the coroutine scope and the circle. So they cannot be the real library calls.

The surrounding comments and call shapes tell me what each one has to be. A block on `lifecycleScope` whose comment says it exists because the callees are suspend functions is `launch`, which needs `kotlinx.coroutines.launch` imported. A transaction on `childFragmentManager` taking a container id and a fragment is `replace`, finished by a commit. Comments about clearing the previous route before drawing a new one mean `Polyline.remove()`. Opening a marker's bubble after setting an info window adapter is `showInfoWindow()`. Setting a marker click handler on the map is `setOnMarkerClickListener`. A numeric metres argument on a circle is `setRadius`, and wiping the map before recreating the circle is `GoogleMap.clear()`.

Two calls need a deliberate choice. For the commit, I use `commitAllowingStateLoss()` rather than `commit()`, because it runs inside a launched coroutine and may land after the host has saved state. A plain commit would throw there, while losing this transient child fragment on restore is acceptable, since the `isAdded` check re-attaches it. For the observer guard on `getNearbyVehicles()`, I use `hasActiveObservers()`, which matches the intent of not stacking a second `resultObserver`. The sibling screens use the same check for the same purpose. I keep the existing logic exactly as it is and only restore the method names.

Edge cases stay as the code already has them. `markers[it]` and `markers.first()` still rely on markers matching `vehicleLocations` one-to-one. The radius still converts miles to metres only when the distance unit is "mi". The search result path still clears markers before adding new ones.

The same naming problem exists in sibling classes, including `NoGpsFragment`, `VehicleFaultsDetailActivity`, `VehicleAssetActivity` and `ETAFragment`. Those need the same treatment, including the `launch` import wherever they start coroutines. In `NoGpsFragment`, the `h()` and `g()` checks map to `hasObservers()` and `hasActiveObservers()` respectively, and `m(result)` maps to `postValue`. In `VehicleFaultsDetailActivity`, the `setDataInView` block still has a `return@e` label. Once the builder is `launch`, that label no longer names the enclosing lambda, so it needs a look, probably becoming `return@launch`.

For verification, the first bar is that everything compiles against the real libraries. Beyond that, a test should check several things. The map config fragment is added once into `map_config_container` and not re-added when already attached. Selecting an adapter position removes the old polyline, shows the matching marker's info window and draws a new route. A marker click consumes the event. `updateRadiusCircle` sets the converted radius. `resetMap` clears the map and then creates a fresh circle. Repeated calls to the observe setup must not register `resultObserver` twice.